Two tests in MapScreensTest build the same location mine, with title 9, plot P-12, group Quarry, name Salem, coordinates East and note Dry, by copying a block of setters. If anyone changes the fixture in one test and forgets the other, the tests drift apart without anyone noticing. I want that sample mine defined in one place so both tests use exactly the same record. The tests should behave as they do now, with no change in what they check.

Right now locationDetailShowsPointsBothWaysAndDrawsTheOutline and a later test each create a MarkerGroup inside their db(dao -> …) lambda. Each sets the same six fields and then calls dao.insertLocationForm. The first test goes on to add three points, A, B and C, for the mine. The second test stores the mine with no points and then opens Activity_locationdetail from Activity_locationminelist. The two blocks are identical, so the duplication is the only problem. Nothing is broken.

I'll pull the duplicated block into a static helper in the test class that takes the MineDao the lambda already gets, builds the mine and inserts it. I'm passing the DAO instead of having the helper open its own db call, because the first test inserts its points inside the same lambda right after the mine. Keeping both inserts inside one db block keeps things as they are. The second test also still needs its own `return null` after the call. The helper returns nothing and only inserts the location form, not any points. Its doc comment should say that, so a reader doesn't assume points come with it. This needs a MineDao import. The helper is static like the other fixtures next to it, and I'm not widening its visibility.

The field values have to stay exactly the same. The first test probably compares the detail screen against "9" and "P-12" and probably matches the points to the plot, so any typo would break it. These tests are the only check that matters here. Both should pass with their assertions untouched, including the outline-drawing test and the one that starts with zero markers.